The base app-data storage class does not compile: the helpers that turn stored text into bytes and bytes back into text call converter classes by names that are not valid in Java source. Storage subclasses need these UTF-8 conversions to work again.

In BaseAppDataStorage, getBytes(text, allowEmpty) and toString(bytes) call CommonUtil$Converter$ToByte and CommonUtil$Converter$ToString. Those are not classes that Java source can name, so the file does not build. CommonUtil is now a real class with nested static Converter.ToByte.parse and Converter.ToString.parse. The fix is to call them as CommonUtil.Converter.ToByte.parse and CommonUtil.Converter.ToString.parse. I don't want to add new top-level helper classes or copy the UTF-8 logic into this base class. The nested utility already holds that behaviour in one place, and these helpers only pass their arguments through.

I also need to make sure CommonUtil is imported or in the same package. That still needs a look, because CommonUtil sits in com.jalvitor.androiddevicestorage.core. Other callers of the same dollar-style names probably need the same fix.

Tests should pin down four things. Null or empty text gives an empty array when allowEmpty is true and null when it is false. Non-empty text round-trips through UTF-8. A null byte array turns into null.